The callback that handles the server's reply to deleting a networking entry keeps its delete-confirmation listener in a field called `deleteResponse`. The name suggests it holds the server response, but it actually holds the confirmation listener, whose `activity` the callback uses for logging, error dialogs, the local database delete and finishing the screen. This misleads anyone reading the delete flow and the success popup listener that reaches through it. The field should be named for what it holds, and every use should be updated to match. Behaviour must not change.

Right now `NetworkingDeleteResponseCallback` stores the `NetworkingDeleteConfirmListener` it is given in a field called `deleteResponse`. Everything the callback does goes through `deleteResponse.activity`. That covers logging a null `deleteNetworkingEntryResult` object and showing `errMessage` when `statusCode` isn't 200. It also covers building a `DatabaseCommunication` to delete the entry keyed by the `titleIntentKey` intent extra, showing the success dialog, and, if the local delete fails, setting RESULT_OK, finishing and logging. Reading `deleteResponse.activity` makes it look like a response object carries an activity, which is confusing. I plan to rename the field and the constructor parameter to `confirmListener`, since that is the type it holds.

I've considered storing the activity directly instead of the listener. That would shorten every access. But `NetworkingDeleteSuccessListener` reaches into the callback through `deleteCallback.deleteResponse.activity`, and the confirm listener may be used for more than its activity. Changing the stored type would widen the change beyond naming. A pure rename keeps the structure intact and is easy to review. It also fits the other renames I'm making in the networking package at the same time, such as `entry` → `activity` in `CreateNetworkingResponseCallback` and `CreateCloseListener`, and `crouton` → `customDialog` in `ModifyResponseHandler`.

The field is package-private, so every class in this package that touches it has to change as well. `NetworkingDeleteSuccessListener.onPopupAction` uses it four times, for setResult, finish and onActivityFinished, so it must switch to `deleteCallback.confirmListener.activity`. I'll search the package for any other `.deleteResponse` references before I'm done, because anything I miss will fail to compile. Nothing else should move. The log message texts, including the odd "bank account detail" wording, stay as they are. The early return after the success dialog, the catch-all exception logging, and the choice of RESULT_OK on the local-failure path all stay too. I'm leaving those alone on purpose so this stays a rename only.

This needs no new unit test, because the compiler checks the rename. If there is coverage of the delete flow, it should still show three things. A non-200 status shows the server's `errMessage` on the confirm listener's activity. A 200 with a successful local delete shows "Record successfully deleted." and finishes with RESULT_OK when the popup is dismissed. A failed local delete finishes immediately and logs the failure message.